The rule for building a gallery's asset folder path is written twice: once for photos, and once in the gallery test for thumbnails, where the prefix length is a bare 7. Each gallery file should resolve from one shared rule, so the two copies cannot drift apart.

Right now photoPath builds the folder itself. It takes the number by stripping "Gallery" from the name, puts it into name + "/gallery_711241_605259_" + number + "/", and appends the entry from the "_photo_files" array at the given position. The test that checks thumbnails writes the same format by hand, using name.substring(7) instead of the "Gallery".length() form. If the folder scheme changes, the test would keep its stale copy and fail or compare the wrong files.

I'll pull the path format into a static helper in Galleries that takes the gallery name and a file name. photoPath will call it with the photo_files entry, and the test will call it with the thumbnail file. It needs no Activity, because it uses only strings. The test is unchanged in what it checks: thumbnail 2's bitmap must match the asset at the helper's path. Any other hand-built asset paths elsewhere probably should use the helper too; that still needs a look.